The handler that applies blacken security loads a PDF document and never closes it. If rendering, applying the blackening, or saving throws an error, the document stays open, and on success it is never released either. File handles and memory leak across repeated commands. The document should always be closed once the handler finishes, whether or not it succeeds.

Right now the handler calls PDDocument.load on the input file, sets up a BlackenSecurity with a StreamLogger, the image quality (default 0.85) and the DPI (default 150), applies it to the chosen page indexes, and saves to the output file. Nothing ever calls close on the document. PDDocument holds the file and possibly scratch buffers, so every command that runs leaks them. It is worse when apply or save throws, because the code has no cleanup path at all. A long-running command process will probably pile these up.

The simplest fix is a try-with-resources block around the whole lifetime of the document. PDDocument is Closeable, so closing is guaranteed on both the normal path and the exception path. A manual try/finally would also work but is noisier. The save has to stay inside the block because it needs the open document. Other handlers probably load documents the same way and need the same treatment, so they still need a look. A test should check that the document is closed after a failing apply, and that the output is still written correctly on success.